The pin-pad listener in the amount entry screen still types its request object and the parsed approval response as `EmvTags.EmvTagParser`. The project is moving that key/value parsing type into the `ReportTypes` package as `SpinBuffer`. Several places already use the new type, including the amount entry screen's request builder, other listeners and the manual key entry screen. This listener should follow, so that it keeps matching its callers and `setPinPadRespData`, and so the UI layer uses one parsing type throughout.

Today this listener stores the request object in `reqObj` typed as `EmvTags.EmvTagParser`, and its constructor takes that type. In the data callback it decodes the pin-pad reply. When `pairingType` is "PLAIN" the reply is used as is. Otherwise it is base64-decoded. The decoded string is wrapped in a new `EmvTags.EmvTagParser` and passed to `setPinPadRespData` along with the formatted amount. The sibling classes, such as `UIAmountEntryScreen$64` and `$16`, are switching to `SpinBuffer` from `ReportTypes`. Whoever builds this listener will likely hand it a `SpinBuffer`, and `setPinPadRespData` probably expects one too. Left as it is, this class would stop compiling or would not fit its callers.

The fix is a plain type swap. I import `ReportTypes.SpinBuffer`, retype the field and the constructor parameter, and build the response with `new SpinBuffer(decodedResponse)`. The decode branches, the log lines, and the catch that only logs a parse failure all stay as they are. I am not adding a converter or adapter between the two types, because the other files replace the type outright. I still need to check that `setPinPadRespData` and the code that creates `$71` now use `SpinBuffer`. I also need to confirm that `SpinBuffer` parses the same string input as before. A test should feed a PLAIN reply and a base64-encoded ENCRYPT reply and check that `setPinPadRespData` gets the same parsed fields. It should also check that bad input is only logged.